In the user type selection screen, the handler that opens the privacy policy keeps the URL in a variable called sTermsOfServiceUrl. The name is misleading and makes it look as if the terms of service open. It should name what it holds. Behaviour must not change.

In the else branch, the code reads R.string.ST_ANDROID_PRIVACY_POLICY_PATH into a local named sTermsOfServiceUrl. It then builds an ACTION_VIEW intent from that value and starts it, and the comment says it goes to the privacy policy page. So the resource and the comment agree, and only the local's name is wrong, probably left over from copying a terms-of-service handler. I rename it to sPrivacyPolicyUrl and keep the Hungarian-style "s" prefix the file already uses. I don't touch the resource or the intent. The other branch, which shows a toast, also stays as it is.

This is a rename only, so there is no new edge case. The variable is local, so no other reference needs updating. The same pass also renames misleading identifiers elsewhere, such as the GCM token poll and the lock and meeting JavaScript bridges. A test should only confirm that the intent still carries the privacy policy path string.